The character and background chooser dialog is full of bare numbers. The map index 12 marks endless mode, switchState is called with 6 or 4, and Data.role is set to 2 or 1. Nothing at the call site says which hero or screen state these mean. The same role and state numbers are spread across the project: hero atlas loading, daily missions, buff and coin logic. Someone reading or changing one place can easily pick a value that disagrees with the others. This file should express these values by meaning, with behaviour left exactly as it is. It should also drop a redundant cast on the font lookups.

In ChooseItem, the dismiss branch for SNOW and METEOR clears screen.dialogStage. It then checks whether screen.mapIndex equals 12 and calls screen.switchState(6) if so, otherwise switchState(4). The WK and BJ purchase handlers do the same when the hero is already owned, after setting Data.role to 2 or 1 respectively and committing it with commit2Sp("role", ...). None of these numbers explains itself. I have to know that 12 is the endless map, that 6 and 4 are the game-over and lose states, and that 2 is Wukong and 1 is Bajie.

The cause is simply that there is no shared vocabulary for these values. Other places already depend on the same numbering. ModelBtn switches on role 0, 1, 2 to load the shaseng, bajie and wukong atlases, and DayMission missions 105–107 compare useRoleInGame against 2, 1, 0. If one of these drifts, a bought hero loads the wrong atlas or a mission never completes. I'm introducing a single Constant class in the data package and referencing it everywhere.

The names I'll use here are Constant.WUJIN for map 12, Constant.GAMEOVER and Constant.LOSE for states 6 and 4, and Constant.WUKONG and Constant.BAJIE for roles 2 and 1. I'm choosing static int constants over an enum on purpose. Data.role is persisted through commit2Sp as an integer, and ModelBtn switches on it. Compile-time int constants keep the stored preference format unchanged and remain legal as case labels. An enum would force a migration of saved values and touch every reader of Data.role.

The constants must hold exactly the old values, or this stops being a pure rename. WUJIN has to be 12, GAMEOVER 6, LOSE 4, WUKONG 2 and BAJIE 1. The hidden edge case is switch labels: in ModelBtn and BackGround they only compile if the constants are final and initialised with constant expressions, so I'll declare them static final with literals. Other state numbers used elsewhere also need the same care: DEAD 8, REVIVE 3, PASS 7 and GUODU 2 in BuffBtn and GoldControl, plus the mission states NOTACHIEVE 0 and RECIEVE 1. Some of these share numeric values with role constants while meaning different things. That is fine because they are compared against different fields, but I should not reuse one name for both.

Separately, the (BitmapFont) cast on screen.manager.get("font/jieshuText.fnt", BitmapFont.class) is redundant. The typed get overload already returns the requested type, so I'll drop it in all four cases. This changes no behaviour. The describe labels and buttons stay untouched.

To check the change, I'll confirm every value by test or inspection. Choosing an owned Wukong or Bajie should still store role 2 or 1 in preferences. From map 12, closing the dialog should still reach the game-over state, and from any other map the lose state. A quick check that Constant.WUJIN == 12, GAMEOVER == 6, LOSE == 4, WUKONG == 2 and BAJIE == 1 would guard against accidental renumbering. I'll also do a project-wide search for any remaining bare 12, 6 or 4 passed to switchState or compared with mapIndex, to catch call sites I haven't converted.